The controller does not accept the frames the app sends it, so the app cannot log in over the local socket. The hello, auth, ping and RPC messages use envelope and field names that do not match what the controller expects. The auth request also asks for a tokens-only session with the session disabled, when the app needs a runtime session that delivers state and events. Every frame the app builds should match the controller's protocol so that authentication, keep-alive and object calls work. Callers should keep the same inputs: credentials, nonce, object id, method and params.

The hello, auth, ping and RPC frames are built in AuthRequestFactory. The hello, auth and RPC frames use an envelope whose keys are target and message, with an inner kind, while the ping uses target and data. The auth payload puts the credential under type and the options under sessionOptions. Those options send sessionDisabled and tokens as true and leave modulesSDSVersion, onumber, sessionID, jti and isObjectServices null. The credential objects use dataKind, and both token variants use a plain token field. The ping sends nonce and message, and the RPC sends context, nonce, arguments and priority. The serialized JSON follows these property names, so none of it matches the controller's protocol. The protocol wants api and msg, an inner type, the credential under auth, and a runtime block.

The fix is to rename the fields on the DTOs and have the factory fill them to match. The envelope becomes api/msg/type. The auth data becomes auth plus runtime, with implType, protocols, scripts, rpcExecutor and lang left null and state and events set to true. The credentials use type, and the token fields become accessToken and refreshToken. The ping becomes id and method. The RPC becomes objectId, a request with id, method and params, and timeout. The fixed 3000 stays, but it now goes out as a timeout and not as a priority, so I am updating the doc comments to say that.

I am also making buildAuthRequest and AuthRequestDto generic over the credential type. At present the credential is held as the WithType interface. A JSON adapter that works from the declared type would probably serialize only the interface's members and drop user, password or the token. Carrying the concrete type keeps every credential field in the output. It also means each public auth method returns a precisely typed AuthRequestDto. I could map field names through annotations and keep the old property names. That would leave two vocabularies side by side, though, and would not fix the lost subtype, so I am renaming the properties directly.

Other code has to follow. The DTO classes need the new property names and the type parameter. That includes the shared Message wrapper, which incoming frames probably use as well, so any parsing code that reads kind or message needs a look. CluSessionManager and the auth, ping and RPC senders build or inspect these objects and may need to adjust to the new return types. The ping filtering that matches on the nonce now has to read id.

A few edge cases matter. The options I leave null have to be dropped or sent as null in a way the controller tolerates, so I need to check whether the JSON provider serializes nulls. The third positional null in the auth data depends on the parameter order of the constructor, so it must still land in the right slot after the rename. The ping still carries its data directly with no Message wrapper, and its data now sits in the field named msg, so a generic parser must not assume it holds a type.

The tests should serialize each factory output and check the exact JSON keys and values. For auth that means api "auth", msg.type "auth-request", a credential whose type is "user-password", "access-token" or "refresh-token" with its fields present, and runtime.state and runtime.events true. For hello the test checks api "hello" and the nonce. For ping it checks api "system", method "ping" and id equal to the nonce. For RPC it checks api "runtime", objectId, request.id, method and params, and timeout 3000.